When the message list is opened on a folder other than the account's first one, such as a "work" folder, the folder drawer highlights the first folder instead of the one on screen. The drawer should mark the folder the screen actually shows, falling back to the first folder only when the shown folder does not belong to the account. This keeps the navigation consistent and avoids confusion.

Today loadCachedFolder runs on the UI thread, takes the account's cached folders, and unconditionally sets the selected folder id to the first folder's id, or "" when there are none. Then it feeds the web view through HierarchicalFoldersWebHelper.showFolders with that selection. The hosting MessageList screen knows which folder it displays through its folderId. So whenever the cached tree is reloaded, the highlight jumps to the first folder. The folder-list callback earlier in the class behaves differently: it keeps an existing selection and falls back only when the selection is empty. I don't want to copy that rule here, because a stale selection from an earlier folder could survive.

Instead I resolve the screen's folder to a folder tag for this account with InfraUtils.getFolderTag(account, ((MessageList) getActivity()).folderId). If it yields a tag, I select it. Otherwise I keep the old fallback of the first folder, or "". When getActivity() is null the fragment is detached, so I skip the lookup and use the fallback. The cast to MessageList assumes this fragment is only hosted there, which is worth checking. I also update the comments that describe loadCachedFolder as always resetting to the first folder. MessageList also refreshes the folders when the drawer opens, so a list that arrives while the drawer is closed appears on the next open. Tests should open the screen on "a1.work" and assert that the evaluated script sets selectedFolderId to 'a1.work'. A second test should check that a later folder list appears only after the drawer opens.